Wearing the magma helmet is supposed to give steady night vision, but right now the effect flickers while the helmet is on. Night vision should stay smooth for as long as the helmet is worn. The helmet's fire resistance should keep working exactly as it does now.

The helmet's onArmorTick re-adds two potion effects on every armor tick. One is night vision (MobEffects.field_76439_r, amplifier 2) and the other is fire resistance (MobEffects.field_76426_n, amplifier 1). Both last 40 ticks. Re-adding keeps them going while the helmet is worn. Night vision, though, flickers when its remaining duration drops under 200 ticks. With a 40-tick duration it is always in that range, so the screen flickers the whole time. The fix is to give night vision a duration of 220 ticks, which stays above that limit.

I leave fire resistance at 40 ticks because it has no such flicker. A side effect is that night vision now lasts up to 220 ticks after the helmet comes off, instead of 40. The helmet's comment about both effects lasting 40 ticks needs rewording. The tests that print each effect's duration need to expect 220 ticks for night vision. The fire resistance duration of 40 ticks should stay pinned for both the helmet and the boots.